The maximum tip amount in TippingViewModel is written out as the literal 999999 in two places, and other payment code repeats its own magic limits the same way. The limit should be defined once, so it cannot drift between the increase path and the edit path.

Today increaseGratuityValue adds multiplier * 1 to the gratuity and keeps the result only if it is at most 999999. Otherwise it returns the gratuity unchanged. The edit path accepts editedGratuity only if it is at most 999999 times multiplier, so the cap is always 999999 keypad units. The same number appears twice with nothing tying the two together, so a change to one could leave the other behind. The reference check in PayPalQrcPaymentActivity has the same problem with its hard-coded 128.

I'll add a named MAX_TIP_AMOUNT constant and use it in both comparisons. I'm keeping the behaviour exactly as it is: the increase path stays unscaled, the edit path stays scaled by multiplier, and both keep <=. The comment about the cap scaling with multiplier still holds. Tests should check that 999999 is accepted and 1000000 is rejected on increase, and that the same holds at the scaled bound on edit, so the boundaries don't move.